Sending a message from the messages screen still starts its background work through an unclearly named helper, while the other view-model actions are moving to the shared task-coroutine class. Messages should go through that same shared path so all these actions start their work the same way.

Right now the send action in MessagesActions checks userId, activeId and text, then calls launch in the view model scope with an h0_2 built from the view model, those three values, a null continuation slot and the kind code 15. TaskCoroutine is meant to replace h0_2, but it is not yet a Function2, so launch cannot take it directly. I plan to make TaskCoroutine implement Function2 and add an invoke(receiver, completion) that wraps its single-argument invoke in a suspend block and starts it with startCoroutineUninterceptedOrReturn on the given continuation. That way callers drop the null continuation argument instead of each one building its own continuation.

The onboarding, member and forum-thread call sites switch at the same time, with kinds 18, 13 and 9. I keep 15 here unchanged, because any stateKind outside 0..17 falls through to runSaveUsername, so a wrong code would quietly run the wrong job. I still need to check that TaskCoroutine has a constructor taking a view model, three values and a kind. A test should show that sending a message launches the send work with the same userId, activeId and text.